The book license controller no longer builds against the updated books repository, user settings and event bus. Those now expose differently named operations, and the license check hands back a renewal result object rather than a bare message. The controller needs to use the current APIs while keeping the same behaviour: opening fully loaded books in the reader, handling purchase and status states, and announcing library item changes once per refresh.

The controller calls several operations that no longer exist under their old names. For a book with no usable local license it calls `getBookState`. It calls `purchase` for a `BookState.PurchaseState`, builds the reader intent with `createReaderIntent`, and fetches the renewal message with `checkLicense`. It also calls `post` on the `EventBus.instance.publisher`. The neighbouring code is moving to RxJava 2 types such as `ObservableEmitter`, `BiConsumer` and `ObservableOnSubscribe`. So the publisher is probably now an Rx subject, and `onNext` is how an event goes out on it. I will rename each call site to its current counterpart: `getBookAccess`, `purchaseBook`, `createBookReaderIntent`, `getRenewLicense` and `onNext`. I will leave the control flow alone: the `when` over the state types, the error choice for `IdleState`, and clearing `needsRefresh` before the event is published.

The one real shape change is in `fetchLicense`. The new call emits a renewal object, so the lambda has to take `renew.renewMessage` and pass that to `renewLicense`. It can no longer pass the emitted value directly. I am not adding wrappers or aliases for the old names. That would keep two surfaces alive for no benefit. I still need to check that `getBookAccess` emits the same `BookState` variants that `handleRenewResult` matches on exhaustively. A test should confirm that `fetchLicense` forwards the message from the renewal result, and that a refresh publishes `ItemChangedEvent` exactly once.